In the doctor's room, picking a calendar day that has slots should narrow the list to that day. For days with a one-digit month or day (such as the 5th of a month), it fails to show that day's slots. The day's slots should appear whatever the date.

When a calendar day tagged "have" is picked, the code calls mDiagnosePresenter.loadDoctorHyInfo with the doctor id and a date string. That string is the year, month and day joined by hyphens, with no padding. The slots' dates are written zero-padded, so a day like the 5th of a one-digit month is sent as "2025-6-5" rather than "2025-06-05". That filter probably matches nothing, and the user never sees that day's slots. Two-digit months and days already work, which is why this only shows up on some dates.

I'll pad the month and day to two digits where the string is built. The initial empty-string load and the popup dismissal stay as they are. A good test books a slot on the 5th of next month, opens the calendar from the slot table and taps that day. It then checks that the earlier slots disappear and a slot starting with that ISO date is listed.